When a user taps "Browse order" on the payment result screen and returns to the home screen, nothing happens beyond the usual landing. They should end up on the "me" tab with its tickets tab selected, so they can see the order they just paid for.

HomeActivity already reads a bundle handed back to it, and today it only acts on the "exit" flag, which makes it finish and call b.c. Any other bundle is ignored, so the "checkOrder" value from PaymentResultActivity leaves the user wherever home happens to be. I'll add a branch for that value. It switches to the me tab the same way a user tap does, by calling performClick on llyNavMyself. Then it selects rb_ticket in the me fragment's rg_tab RadioGroup.

The fragment's view may not exist until the fragment transaction actually runs. So I call fragmentManager.executePendingTransactions() before reaching into fragments[2].getView(). Otherwise getView could be null. The code assumes index 2 is the me fragment and that its layout contains rg_tab, so that mapping is worth a look. A test should check that "checkOrder" lands on the me tab with the ticket radio checked, and that "exit" still finishes.